The first time a logged-in user opens the gallery or the media picker without storage permission, the system permission prompt should appear. The app should not treat "never asked yet" as "refused for good". Once the user grants the permission, the picker should carry on in place. It should not close, and it should show its album list with the usual default limit. When only images are requested and no maximum is given, that limit is 9 items. Today a fresh user may be unable to attach media at all, so first-run behaviour matters.

The settings screen had exactly this bug. It treated a false shouldShowRequestPermissionRationale as a permanent denial and opened the app details screen, but that call also returns false before the first request. Settings now checks wasPermissionRequested before giving up. The gallery and picker probably rely on the same assumption and still need a look. They probably send the user elsewhere or finish when storage is missing on a fresh install, when they should ask. The gallery asks for READ_EXTERNAL_STORAGE and the picker for WRITE_EXTERNAL_STORAGE, so each one's first request should carry its own permission.

I am following the settings approach. A false rationale counts as a permanent refusal only after the permission has been asked for at least once; before that, the runtime request goes out. Asking every time is the other option, but after a permanent denial the system refuses silently, and the user would be stuck with no route to the app details screen. Keeping the "was it requested" record keeps both paths reachable. The record probably has to be written when the request is made, so a later denial is recognised correctly.

The picker's result callback matters as much as the request. With request code 7 and a granted result, it has to build its content: one fragment in the support fragment manager, and getMaxItem at the default 9 when only images are shown and no max_items is given. It must not finish. The fragment work is probably posted, so the test has to idle the main looper before checking. The denied path should still end the way it does today, and I will confirm that while I am in there.

The test logs in and denies both storage permissions before starting anything. It checks that opening the gallery starts ACTION_REQUEST_PERMISSIONS with READ_EXTERNAL_STORAGE first. It then builds the picker with videos turned off and expects a request for WRITE_EXTERNAL_STORAGE. Next it grants that permission, delivers the result, and asserts that the picker is not finishing, holds one fragment and allows 9 items. Together these checks pin down the first-run request and the grant follow-through.